When the server reports that a user belongs to no community, whether as an empty list or no list at all, the main screen should keep the already-chosen default community and start normally. Today this case is neither handled with certainty nor tested, and a crash or a lost default would break startup.

The main activity asks app/user/getCommunityIdByUser at startup and uses the answer to decide the default community that UserStateInfoUtil stores. The existing test covers a logged-out user keeping "c1" and JPush losing its alias and tags. It does not cover a successful answer whose data is an empty array or null. The handling code probably indexes or iterates the list without checking for it, so null could throw, and an empty list could overwrite or clear the default. I will make the handler treat a missing or empty list as "nothing to change" and leave the stored community alone, rather than picking a fallback.

The test should loop over both payloads, "data":[] and "data":null. For each one it starts MainActivity and lets things settle with LoginTest.settle(). Then it asserts that the default community is still "c1".